The invoice job tests leave three behaviours unchecked. The purchase that restocks an asset is bought from the sale's customer, not from the store's walk-in party (GET S/parties/walk-in). Nothing checks that a fetched invoice carries its open balance. Nothing checks that a line names the asset it covers as well as its own title. These tests should cover the store's walk-in party as a counterparty, an invoice's outstanding balance in rials, and the asset title on issued lines, so that regressions in those show up.

In the purchase-topping-up scenario the test now reuses `customer` as the purchase's party. That works, but the real flow buys stock from the store's walk-in party. So I'll load that party through `ClubKeyLoader(1, PartyRepository(api, access, account))`, cast its data to `Party`, and assert `isWalkIn`. Then I'll pass it to `setParty`. This also exercises the walk-in endpoint end to end, and the test stays on the same `saleViewModel` path. The loader index 1 matters; I should probably confirm that 1 is the walk-in branch and not another key. The stub server also has to serve that route.

For the fetched invoice, the test checks `number` and `total` today, and nothing about its balance. I'll assert that `detail.obligations` has exactly one entry. Its `remaining` should be the string "100000000", the whole 100,000,000 total still unsettled. `single()` pins that there is just one obligation, and the string form pins the rial unit. For the issued line, I'll assert `assetTitle` is "طلای ۱۸ عیار" next to the wage, profit and tax figures. "دستبند" is only the line's own title, so the test must tell the two fields apart. These checks depend on the model and mapping carrying `obligations` and `assetTitle`. Those need a look, and the stub must return matching values.